Several JavaScript bridge methods on the web page object (showLoading, hideToolbar, transparentToolbar, changeBackIconColor) touch activity views directly when a page calls them. That can crash or misbehave, because these calls do not come in on the main thread. A malformed color string passed to changeBackIconColor also throws. Page calls should update the UI reliably and ignore invalid colors instead of crashing.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now showLoading and its message overload call activity.showLoadingExt directly, hideToolbar calls mToolbar?.gone(), transparentToolbar sets the toolbar background, and changeBackIconColor sets imageTintList on mIv_left_pic, all from that background thread. View changes off the main thread can throw CalledFromWrongThreadException or produce inconsistent UI. The fix is to wrap each view-touching call in activity.runOnUiThread. The isLoading flag and the isGradient.toBoolean() call do not touch views, so I leave them where they are. That means isLoading is now set before the loading view actually appears, which seems acceptable for a flag. I haven't checked here whether hideLoading or other bridge methods in this class touch views too; they probably need the same treatment.

For changeBackIconColor, the existing comment already says Color.parseColor throws IllegalArgumentException on bad input, and that exception would surface through the bridge. I parse the color on the calling thread first, catch IllegalArgumentException, and return early, so only a valid int gets posted to the UI thread. Parsing outside the runnable keeps the failure out of the main thread and gives the silent no-op I want for bad strings. Tests should cover three things: a valid "#RRGGBB" tints the icon, an invalid string leaves the icon unchanged without throwing, and calls made from a non-main thread update the toolbar and loading view without an exception.